On a device that has no store app or no browser, tapping the studio, "more games" or news links in the main menu crashes the game. Those taps should quietly open nothing while the game keeps running and the menu stays up. Otherwise a harmless link tap ends the session.

Today both NightRiders and TVNightRiders handle pending menu states 10, 11 and 12 by building an ACTION_VIEW intent and calling startActivity directly. When no activity resolves the market:// or https link, Android throws ActivityNotFoundException, and nothing catches it on the render/input path, so the app dies. I could wrap each call site in its own try/catch, but that is six copies across two activities. Instead I'll put one helper, openLink, next to the other activity helpers in GameUtils that starts the activity and swallows only ActivityNotFoundException. Then both activities call it. Other exceptions still surface, and the pendingState reset to 1 still happens before the call, as it does now.

For MainMenuTest, the existing case already checks the intent's action and data and that the menu state stays 3. I'll extend it with Robolectric's checkActivities(true) on the application so unresolved intents throw. Then I tap the two link spots again and assert the menu state is still 3 with no crash.